The camera preview picks its picture size by taking the largest width and the largest height separately. Given sizes such as 4000x2250 and 3000x3000, it asks for 4000x3000, which the camera never offered. It also forces auto focus even on cameras that lack it. Either mistake can make setup fail. The camera should get a size it actually lists, and auto focus only where it is supported.

Right now getMaxPictureSize collects every width into one list and every height into another, then builds a new Camera.Size from Collections.max of each. The result is often a combination the device never reported. The setup code then calls setFocusMode(FOCUS_MODE_AUTO) unconditionally and passes the parameters to setParameters. A camera that rejects either setting throws, and the catch block only releases the camera. It leaves mCamera pointing at the released object and logs nothing. One option is to keep the separate maxima and then snap to the nearest supported size. It is simpler to choose the listed size with the largest width times height, so whatever I return is always one of the camera's own entries. An empty list still throws, now from it.next(), and the existing catch handles that. Auto focus is set only when getSupportedFocusModes contains it. In the catch I log the error message and set mCamera to null after releasing it.

The test should use sizes where the two methods disagree. With 4000x2250, 3264x2448 and 640x480, the pixel count favours 4000x2250, while the old method would have produced 4000x2448. The test then asserts a height of 2250 and auto focus on the first start. Before the second start in landscape, it reconfigures the device to offer only FOCUS_MODE_FIXED. It then checks that preview still runs and the focus mode stays fixed instead of being forced to auto.